The generated view binding classes, such as MediaCardBinding and ProgressCardTextBinding, find their child views through a project-local helper, util.ViewFinder, and cast every result by hand. That helper repeats what the AndroidX view binding library already provides, so it is one more piece of code to keep in step. The bindings should use the standard library lookup, the way binding classes normally do. Binding behaviour must not change: the same views are found, a missing view is reported by its resource name, and a wrong root type still fails.

Today each bind method sets i to the ID it is about to look up, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the field type, such as MaterialCardView or AppCompatImageView. A null result stops the nested chain, and i names the view that was missing. The root is cast last in MediaCardBinding, and the comments there explain that a wrong root throws ClassCastException rather than a missing-view error. None of this logic needs to change. Only the lookup call does.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the assignment target fixes the type and the explicit casts can go. A child of the wrong type still fails with ClassCastException at the assignment, as it does now. I keep the nesting, the i bookkeeping, and the root cast exactly as they are. Before I rely on this, I need to check that ViewFinder searches the same scope as the AndroidX helper. If the two differ, the swap would quietly change which view is found. I also need to confirm that the viewbinding artifact is on the module's classpath. I am making the same edit in every binding class that imports ViewFinder. Afterwards I will search for any remaining callers and decide whether the util class can be deleted.

Tests should inflate each layout and bind it, checking that every field is non-null and is the expected view. A layout missing one child should throw a missing-view error that names that child's resource. A root of the wrong type should still throw ClassCastException.